In the clinical information report, the "Visit Procedures" section lists the episode's diagnoses instead of its procedures. A diagnosis such as E11.9 can appear there while a real procedure such as a flu shot is missing. The section should show only the episode's procedures, so clinicians are not misled.

When the visit is valid, the Visit Procedures block builds a PatientDiagnosisJoinDiagnosesQuery and calls loadByEpiid with the episode ID and the ICD version ID. That is probably the same loader the diagnoses section uses, so this section lists diagnoses under a procedures title. The fix is to call the query's loadProcedures with the same two arguments. The result type stays List<PatientDiagnosisJoinDiagnoses>, and the later handling of a null or empty list, which leaves the flag false and shows the no-info text, keeps working. I still need to check that loadProcedures filters on procedure codes and respects the ICD version the same way loadByEpiid does.

The test needs a client whose episode has both a procedure and a diagnosis; 5002 (Carl Diaz) fits. The viewprocedures page should contain 3E0234Z and not E11.9. The viewdiagnoses page should still show "Exacerbation: 3/1/2024". The viewprocedures page should not contain "Exacerbation: null".